Exporting a book to a text file never closes the file writer. Buffered content may not get flushed to disk, so the exported .txt can end up truncated or empty, and a file handle leaks on every export. The writer should always be released, including when writing fails.

The exporter creates the "快乐保益/已转换的书籍" directory, resolves a path named after titleStr with a .txt extension, and opens a FileWriter on it. It then writes whatever extractContent returns. If anything fails, the IOException is printed and swallowed. Nothing ever calls close on the writer. FileWriter buffers its output, so without a close the text may never fully reach the file, and the descriptor stays open until garbage collection gets to it.

I'm adding a finally block that closes the writer whenever it was actually opened. That means initializing fileWriter to null, because the constructor itself can throw. A failure inside close is printed the same way as the existing handler does, which keeps this path non-throwing like the rest of the export. Try-with-resources would be tidier. I'm staying with an explicit finally so the current catch-and-print structure remains as it is, though the project's minimum API level probably allows either. A test should export a book and check that the file's contents match the extracted text in full. It should also check that a failure in extractContent still leaves the writer closed.